The category "more info" popup in ClaimActivity relies on a separate listener type for its menu clicks, while the activity's other callbacks are already gathered in one class. That splits the activity's callback logic across two places. Handling these clicks alongside the other callbacks keeps it in one place. Choosing camera, photo or file must still start the matching image source for the tapped category.

Right now the popup built in ClaimActivity gets a ClaimSourceMenuListener constructed with the activity, the category item and the analytics screen. ClaimActivityCallbacks already holds this activity's result and failure callbacks, keyed by an int kind. I plan to make that class also implement PopupMenu.OnMenuItemClickListener, and give it a secondary constructor that takes the item and screen and delegates with kind -1. Then the activity only swaps the import and the constructor call. The popup setup itself, the inflate and showPopup, stays as it is.

The click handler maps R.id.camera to CaptureType.Scan, R.id.photo to Photo and R.id.file to Document, then calls startImageSource. Any other id returns false so the menu handles it normally. Item and screen are nullable fields forced with !!, so only the popup constructor should serve as a menu listener. ClaimSourceMenuListener probably goes away, but I still need to check for other callers. A test should check each of the three ids starts the right CaptureType with the given item and screen, and that an unknown id returns false.